The volume render task takes a bitmap from its two-bitmap pool and puts it back by working on the pool's fields directly. It reads and writes head, tail, mask and slots that have unclear one-letter names, and it repeats the empty and wrap-around checks by hand. This is hard to read and easy to break. The pool should be an ordinary, recognisable circular array so the take-from-back and put-back-at-front behaviour is clear. What the renderer does must stay the same.

Right now the task treats the pool as a K.d_2. To pop the last element it reads fields b and c as head and tail and throws ArrayIndexOutOfBoundsException when they are equal. It then decrements the tail, masks it with d, takes the element from the array a, nulls out the slot, and stores the new tail. To push to the front it decrements b under the mask and writes the bitmap there. When the new head meets c, it calls b() to grow the pool. That is exactly popLast and addFirst on a circular array, just inlined with opaque names. The sensible fix is to make the pool an androidx.collection.CircularArray and call those two methods, rather than wrapping the field juggling in local helpers or renaming the fields of the unclear class.

The factory that builds the pool has to change with it. It should construct a CircularArray with capacity 2 and use addLast for the two 512×512 ARGB_8888 bitmaps. The cast in this task must match that type, or the lazy value will fail the cast at runtime. Other users of K.d_2 may exist elsewhere and still need a look before anything is removed.

The edge cases stay as they were. popLast on an empty CircularArray also throws ArrayIndexOutOfBoundsException, and addFirst grows the array when head meets tail. A test should check that successive renders alternate between the two bitmaps, so the one just handed to disposables is not overwritten by the next render. It should also check that the pool size stays at two.